Pivot table area outlines on a worksheet do not line up with what the window shows. The sheet painter keeps nothing about how the last paint split the window into the scrolled area and the frozen rows, columns and corner. So the outline code cannot tell which pane a range falls in, where that pane sits at the current zoom, or whether the pane was painted at all. Outlines should be drawn in the right pane and clipped to it, and should appear only while cells, not shapes, are selected. This must keep working as the user scrolls, zooms, freezes or switches sheets.

Today `SheetPainter` paints a window in one pass. It works out the frozen row and column blocks (`win.top`..`win.top + fr - 1` and the matching columns) and the scrolled blocks starting at `win.top2` and `win.left2`, draws the headings and cells, and then forgets that layout. Its only view-level query is `getSelectionSet`, which reads the selection once. The reworked pivot area renderer needs more than that. It calls `getColCount(pos)` and `getRowCount(pos)` on the painter, computes a rectangle per pane through `computeRect`, reads back the visible part with `getRect`, and picks a border painter per pane. None of this exists on the painter yet.

So I will keep four pane objects on the painter, numbered the way sheet views number them: 0 for the scrolled cells, 1 for the frozen rows above them, 2 for the frozen columns to their left, and 3 for the frozen corner. Each pane is a `CellBounds`. It records the sheet, its first row and column, its rectangle in the window, and the zoom. It creates its objects once in the constructor, so callers can hold on to them. The window rectangle works the same way: it is a single `ShapeStyle` that each paint updates in place, and it never gets replaced. I could rebuild the panes on every request from the current `Window`. But the outline code wants the layout the user actually saw, and it also wants to know whether a pane was shown at all. Recording the layout during paint answers both questions.

In `paintWindow`, just before the headings are drawn, I set the bounds to `0, 0, width, height` and call `placePanes`. That method takes the window's zoom and its origin, the `originX`/`originY` point where the scrolled cells begin. Pane 0 spans from the origin to `lw`/`lh`. Pane 1 keeps the scrolled columns but starts at `win.top` below the heading height `hh` and is `frozenH` tall. Pane 2 is the mirror of that using `hw` and `frozenW`. Pane 3 is the corner. Every x, y, width and height is scaled by `z / 100`, so the rectangles are in window pixels. Pane 0 is always marked painted. Pane 1 is marked only when `frozenRows > 0`, pane 2 only when `frozenCols > 0`, and pane 3 only when both are. That way, when nothing is frozen, a caller never draws into a zero-sized or stale frozen pane.

The renderer's test is `lastCol >= getColCount(pos)`. So `getColCount` and `getRowCount` return the pane's first column and row, which equal the number of columns and rows before it. A range that ends before the pane starts is then skipped. `getPaneAt`, `getRange` and `getGrid` all return the same pane object, because the callers reach it under those names and it serves as both range placer and grid. `getSelectionState` returns a supplier rather than a `Selection`. The new selection info reads it each time, so it follows the sheet the window currently shows and does not capture the one active at construction.

There are edge cases to watch. A pane is laid out for one sheet, and a later sheet switch leaves it describing the old one. The pane's cell painter has to compare against the current sheet and re-lay-out when they differ. Scaling is not uniform: `placePanes` uses integer division, while `SheetGrid` rounds. A range edge can therefore land a pixel off the pane edge, and the intersection in `computeRect` has to tolerate that. A range that begins before a frozen pane's first row gets negative offsets, and it must clip to the pane, not fall out of it.

Tests should pin down several things. Without freezing, only pane 0 reports painted. With rows and columns frozen, all four report painted, and the rectangles are disjoint and together tile the area below and right of the headings at both 100% zoom and another zoom. `getColCount(i)` equals the first column each pane shows after scrolling. `getBounds` returns the identical object after a resize. The selection supplier reflects a switch to another sheet and a switch to a shape selection.